The VIPYeWu bean stores its flag in a field named is_special, but its getter and setter are spelled is_speciall. Mappers that go by accessor names therefore see the misspelled property, not is_special. The accessors should match the field's spelling so the property serializes and maps under one consistent name.

Right now loadVipSoure in SearcherVipActivity reads the "pid" extra and builds a VIPYeWu request. For pid "9" it sets status "99" and for "12" it sets status "3". Both of those branches also set file_lock to "1" and call setIs_speciall(1). The field behind those calls is is_special, so the mismatch lives only in the accessor names. Any bean or reflection-based mapper that goes by getters and setters sees "is_speciall". I'm renaming the getter and setter to getIs_special and setIs_special, not the field, because is_special is already the intended spelling. It's probably also the name the server expects. I also need to fix the Javadoc above loadVipSoure, which repeats the misspelling.

Every caller of the old accessors has to move to the new names, not just this activity. I still need to search the project for other uses, including anything that reads or writes the "is_speciall" property by name. A test should check that a VIPYeWu built for pid "9" or "12" exposes is_special as 1 through the new getter. It should also check that serializing the bean emits the key is_special, not is_speciall.